The takeaway board fragment no longer builds. The adapter now exposes its view model under a different name. The shared view model's tab lists and selected index have been renamed. ViewDialog no longer takes the cancelable setting the fragment uses. The scan-code under-stock flag is now read through a call instead of a property. Several RxJava and LiveData call sites also fail type inference. I want the fragment to compile against these APIs again and keep its current behaviour: the same tabs, counts, dialogs and order-processing chains. Without that, the takeaway screen cannot ship.

The fragment builds five tabs from tabTitles and hides the read line on the last one. setTabCount shows the count badge only when the count parses above zero, and uses INVISIBLE to hide it. Each of the view model's order lists is observed with its own observer. Clicks on hintText and statusText open ViewDialogs or run an Observable chain over newOrders. None of that logic needs to change. The problem is that the code no longer lines up with the types it talks to.

Going through the compile errors one at a time: the adapter's view model is now reached as vm, so the selectedIndex observation has to go through it.vm. The tab observer in the listener package already reads getVm().selectedIndex and the renamed lists (newOrders, preparingOrders, readyOrders, deliveringOrders, completedOrders), so the fragment has to match. ViewDialog now takes cancelOnTouchOutside instead of isCancelable, in all four places the fragment builds a dialog. isTakeawayUnderStockAsk on scanCode is now a function, so checkStockAsk has to call it.

The remaining errors are inference failures. The emitter classes passed to Observable.create no longer infer as producing List<ScanTakeAwayOrderDto>. The same goes for the three mappers passed to flatMap, TakeAwayTabObserver3 as an Observer of the list, and TakeAwaySearchDialogClickHandler as the View.() -> Unit listener. Rewriting those listener classes with proper generic parameters would be cleaner, but they live in the listener package and other callers share them. The adapter is already being fixed with explicit casts to ObservableOnSubscribe and Observer<Any>, so I'll use the same approach here: cast at the call site, importing Observer and io.reactivex.functions.Function. The findViewById results for viewReadLine and tvCount also need !! so they are non-null where they are used.

Edge cases first. Generic casts are erased, so the Observable, Function and Observer casts check only the raw type and cannot fail over their type arguments. A wrong element type would only show up later, inside the chain. The cast of TakeAwaySearchDialogClickHandler to a Kotlin function type works the same way: if that class does not actually implement the matching function interface, it throws ClassCastException as soon as the hint text is tapped, so its supertype still needs a look. The !! on findViewById throws if layout_take_away_status loses either id. Before, the same layout would probably have failed at the first property access anyway.

Next, semantics. One comment says the failed-push dialog is "not cancelable, so the dialog closes only through its buttons." cancelOnTouchOutside = false may cover only outside touches and not the back key, so I need to check what ViewDialog does with that flag before I trust the comment. The same question applies to the tips dialog. There is also an existing redundant null check on count in setTabCount. I'll leave it as it is, since it is harmless.

Tests should cover the following. Tab counts show for "3" and hide with the space kept for "0" and the empty string. Only the last tab hides its read line. Each list drives the observer for its own tab, with readyOrders reaching TakeAwayTabObserver3. Tapping the hint text opens the search dialog, wires its three buttons, and does not open it twice. The status action on tab 0 runs the three-step flatMap chain into TakeAwayOrderObserver. A touch outside the failed-push and tips dialogs leaves them open, and the two search dialogs close on one.